The buffer segment pool is written against a different segment type than the rest of the buffer code uses. Segments that callers get back from `take()` and hand to `recycle()` do not line up with the types the pool's sentinel, buckets and signatures use. Its thread-bucket lookup also goes through a local null-check helper instead of the Kotlin runtime check used elsewhere. The pool should accept and return the same segment type as its callers, with its pooling behaviour unchanged, so the module builds against one consistent segment class.

Today the pool keeps per-thread buckets of `AtomicReference`, chosen by masking the current thread's id with `hashBucketCount - 1`. `take()` swaps the `SHARED_SEGMENT` sentinel into the bucket. If it gets the sentinel back, meaning another operation holds the bucket, it allocates a fresh segment. If it gets `null`, it restores `null` and allocates. Otherwise it pops the head, puts `head.next` back and detaches the head. `recycle()` first requires `next` and `prev` to be `null`, or it throws "Failed requirement.". It ignores shared segments, and for others it checks the sentinel and the old limit against 65536 before pushing. All of this is typed as `BufferSegment`. The callers work with `Segment2`, so the types do not agree.

My plan is to retype the pool rather than convert between the two classes. The sentinel, the `recycle` parameter, the return of `take()`, the `getBucket()` return and the no-arg allocations all become `Segment2`. A wrapper or copy on each call would break the identity comparison against `SHARED_SEGMENT` and defeat pooling. The null check on `Thread.currentThread()` moves to `Intrinsics.checkNotNullExpressionValue` with the same message, matching how the surrounding code does it. `hashBuckets` stays declared as `AtomicReference<Segment>[]` using okio's `Segment`, so I keep the unchecked cast through raw `AtomicReference`. Whether that declaration should also move to `Segment2` is unclear to me and still needs a look, because only the cast keeps the two consistent.

`Segment2` must have a five-argument constructor taking (byte[], int, int, boolean, boolean) and a no-arg constructor. It must also expose `next`, `prev`, `shared` and `limit` the way the pool uses them; I should confirm this before relying on it. The sentinel must remain a single instance compared by reference, or `take()` would treat a busy bucket as a real segment. Every caller of `take`/`recycle` that still mentions `BufferSegment`, and any remaining use of `NullChecks`, probably needs the same update.

Tests should pin down the following:
- `take()` on an empty bucket returns a new segment.
- A recycled non-shared segment comes back from the next `take()` on the same thread, with `next` cleared.
- Recycling a segment that still has `next` or `prev` set throws `IllegalArgumentException`.
- A shared segment is never pooled.
- When the bucket currently holds the sentinel, `take()` allocates instead of returning the sentinel.